The experiment-access dependency is cast to `ExperimentProvider` at injection points across the codebase. We want it consistently consumed as `ExperimentsManager`, so that every consumer, including `ExperimentResolver`, sees one experiments type. Otherwise the injection code stays inconsistent and may fail to compile.

Today, case 8 of `SwitchingProvider9` builds an `ExperimentResolver` by casting `secondProvider.get()` to `ExperimentProvider` and `firstProvider.get()` to `ExperimentDefaults`. The experiments type is being unified on `ExperimentsManager`. Other factories and consumers are moving the same way: `ClarifyPointsPresenter`, `TransportOnSummaryHolder`, `ExperimentCache`, `MaasSubscriptionService`, `AnticrisisHeadersHolder` and the Kotlin gates. So this cast has to follow. The `ExperimentResolver` constructor probably needs to take `ExperimentsManager` as well, and I still need to check that.

The fix is to change only the cast type. I leave the provider slots, the argument order and the `ExperimentDefaults` cast exactly as they are. Adding an adapter would keep the old type alive and defeat the unification. The other cases, such as the fixed 0 in case 9, stay untouched. A test should resolve case 8 and assert that it returns an `ExperimentResolver` built from the `ExperimentsManager` instance the graph binds. Any remaining `ExperimentProvider` references elsewhere also still need a look.